The analytics calls in FeaturingMetricsBase no longer compile. They pass `event` and `params` to `reportEventWithParams` and read `hasAdvBadge` as a property. The helper now takes `eventName` and `eventParameters`, and `hasAdvBadge` is a function. The calls need updating so banner and product events build and report correctly again.

FeaturingMetricsBase reports banner_click and banner_view through `appMetricaHelper.reportEventWithParams`, passing the named arguments `event` and `params`. The product event puts `goodInSearch.hasAdvBadge` into the `is_ad` field as a property. Other call sites I'm touching, such as WidgetsEventBase and the BigSale events, use the same `event`/`params` pair, and elsewhere `hasAdvBadge()` is already called as a function. So the fix here is to rename the arguments to `eventName` and `eventParameters` and to call `hasAdvBadge()`.

I'll keep the event names and map keys exactly as they are: screen, id, name, price, source, collection and is_ad. Only the call shape changes. I'm not switching to positional arguments, because named ones keep the name and params from being swapped by mistake. I still need to check whether `hasAdvBadge()` returns a Boolean and not a nullable value, since it goes straight into `is_ad`. A test should confirm that banner_click, banner_view and the product event each reach the helper with the same keys and values as before, and that `is_ad` matches the value of `hasAdvBadge()`.